In the quantity discount list, grouping or sorting by "ID Produktu" probably breaks when product IDs are not numeric, because the column reference it uses for that case is malformed. The list also does not switch its discount join when the checkable state changes, so it can show the wrong set of products. Both should behave correctly whenever the state or mode changes.

The column definition string has two branches, chosen by ActivitySettings.PreferenceFragmentApp.fNumericIDProduct. The numeric branch is consistent, using IDProductNr in all three positions. The non-numeric branch uses dis.IDProduct in the first two positions but dis..IDProduct in the third, which is clearly a typo. Whatever consumes that third field probably puts it into SQL, such as an order-by or group-by clause, and a double dot is not a valid column reference there. The fix is to make it dis.IDProduct like the other two positions.

The second problem is mQuery. The comment says the kind of discount join depends on whether the checkable state is INACTIVE. As a stored val, the string is built once when the object is initialised and never changes after that, so a later change of checkable state has no effect on the join. Making it a getter rebuilds the string on every access. That costs a little string concatenation per call, which is cheap, and I don't need to track invalidation myself. I still want to check that callers read mQuery after the state changes rather than caching it. A test should confirm two things. First, the generated query switches its join when the state moves to or from INACTIVE. Second, sorting by product ID works with fNumericIDProduct turned off.